On the personal homepage, when a user has no description or the page info hasn't loaded, the description field literally reads "null". That looks broken to users. The description should simply be blank when there is nothing to show.

In PersonalHomepageBinding2 the bound text for userDescText comes from String.valueOf(minePageInfoUserDesc). That value is null whenever minePageInfo is null or its description is missing, and String.valueOf on a null String yields the four letters "null", which then appear on screen. The fix is to pass the description through when it is non-null and fall back to an empty string otherwise. I'm not using the same approach as for the visit count. safeUnbox turning null into 0 makes sense for a number, but text needs a blank default, not a placeholder word.

The sibling PersonalHomepageBinding builds its userDesc text the same way, so it gets the same conditional. The erbanNo line there is a different case because it deliberately shows "0" when the value is missing. A test should cover three cases: a null minePageInfo, a null description, and a real description. Only the last one should display text, and it should be shown unchanged.